The parameter names and doc comments in this live-TV shell helper file no longer describe what the values are. Service removal is documented as a playlist refresh. The reminder card talks about a lock when it really takes an overlay-open flag. Category hiding is called locking. Several reminder and playback arguments carry names that clash with their own types, and a few are just "s" or "s2". Anyone reading or calling these helpers is misled about what to pass. Please give every parameter and comment an accurate name, and leave behaviour exactly as it is today.

Right now these helpers do the right work under the wrong names. removeTvServiceAndForgetPlayback takes a callback called onRefreshLocalPlaylist. It invokes it with a serviceId, and when completed is true it calls readyTvShellForgetServicePlayback. The file header and the function's own comment both call this a refresh, even though the function removes a service. ShellReminderCard enables the card on eligible && !effectiveLockActive, but its doc says "no lock is in effect", and the flag it receives is whether an overlay is open. prefetchSearchCandidateEpg calls the search index fastLaneIndex and the hidden category set categoryLocks. launchSetCategoryHidden and launchSetCategoriesHidden take a Boolean named locked and pass it straight into setGuideCategoryHidden and setGuideCategoriesHidden.

The worst cases are watchRequestedReminder and dismissRequestedReminder. There the names look shifted off their types. hiddenPromptKeys is a MutableState<Boolean>, and playlistDetailOpen is a MutableState<AxisScreen>. xtreamDeepLink holds a list of channels, and activeGuideContext is a MutableIntState. dismissedHeroPrompts is a Set<Long> state. The opaque s, s2 and connectedSources2 say nothing at all. In returnFromSettings, the counter it bumps through setGuideRefresh and readGuideRefresh is named activeTrialSeconds, which is plainly not what it is. All of this makes it easy to pass the wrong state into the wrong slot. The types only partly guard against that, because many of these arguments share the same type.

I'll rename each parameter to match what is actually passed through. That means onRemoveRegisteredService, overlayOpen, searchIndex and hiddenCategories, and hidden for the category Boolean. For the reminder and forget-playback helpers it means guideChannels, accountScope, reminderPrompt, reminderInProgress, settingsOpen, screen, secondaryPlayers, clearMultiViewObserver, setForced, setVolume, multiViewChannels, multiViewFocus, browsePadOpen, lineupReviewOpen, channelIndex, sessionEpoch and remindedStartsMs. In returnFromSettings the counter becomes guideRefresh. The doc comments change to match: service removal instead of playlist refresh, overlayOpen instead of lock, hide or show instead of lock. Some cleanups look tempting here: wrapping these long argument lists in a holder object, or returning the Job from the launchers instead of dropping it with let {}. I'm leaving both alone. They would change signatures and call sites and mix behaviour into what should be a pure rename.

Parameter order and types stay identical, and every call forwards arguments to the same positions as before. Positional callers are therefore unaffected. Kotlin named arguments are the one risk. Any caller that writes, say, locked = or activeTrialSeconds = will stop compiling. I still need to search the project for named-argument uses of these helpers and update them. The internal visibility probably limits this to the module. I also need to confirm that readyTvShellWatchReminder, readyTvShellForgetServicePlayback and readyTvShellDismissReminderPrompt really mean these arguments in these positions. The new names should reflect what those functions do with each slot, not just reshuffle the guesswork.

The guards themselves must not move. The triple comparison against reminderPlaybackRequest stays as it is, and so does the overlay reset to null before watch or dismiss. The removal result still reaches onResult in every case, with the message unchanged. Playback is still forgotten only on completion.

Since the behaviour is unchanged, tests should pin that down rather than anything new. For removal, a failed result must skip the forget-playback path but still deliver completed and the message to onResult. For the reminder card, it is enabled exactly when eligible is true and overlayOpen is false. For the watch and dismiss paths, a stale or replaced request triple must leave the overlay timestamp and the prompt untouched. A compile across the module will catch any named-argument caller I miss.